The client render test for the wallow checks only that its mouth stays squeezed into a slit while idle. Nothing checks that the attack animation moves the mouth while the wallow is charging, so a broken charge animation would go unnoticed.

Today the test spawns a wallow, ticks once, draws it and asserts that the open_mouth part under root has a yScale of 0.4, the idle slit. Nothing in the test sets the charging state, so the animation that plays during an attack never runs, and a regression there would pass silently. I want the test to cover that path as well.

I will keep the ModelPart for the mouth in a local so I can read it before and after. Then I call setCharging(true) on the wallow, tick once, draw again, and assert with assertNotEquals (tolerance 1e-3) that yScale has moved off 0.4. I use a bare inequality rather than an exact value because the charge animation probably eases over time, so a single tick gives no clear target. This pins down only that charging changes the mouth pose. It relies on the renderer writing to the same part instance each frame. The ashen snowball assertion after it stays as it is.